Status codes are written as bare numbers across the app. The maintenance status appears as 403 in the base error handler and again in the main screen's tab-reset check. The "no server answer" status appears as 0 in the view models. Activity result codes are also compared against 0. These values are easy to misread and easy to let drift apart. They should be named values shared from one place, with behaviour unchanged.

Today the main activity's error observer calls handleErrorResponse and then, if the code is 403, resets the tab highlight to Home. BaseActivity's handleErrorResponse separately maps 403 to the maintain page. Nothing ties these two 403s together, so if one changes the tab reset silently stops matching the navigation. The main activity also tests resultCode == 0 for requests 4 and 6, and only a comment explains that 0 means cancelled. I'll use the platform's RESULT_CANCELED for those and drop the comment that explained the 0.

For the server-side codes I'm putting shared constants on BaseApp: STATUS_MAINTAIN for the maintenance code and STATUS_OTHER for the no-response case. BaseActivity, BaseViewModel.postFailure and LoginViewModel all use them, and LoginViewModel needs the BaseApp import. postFailure posts the code as a string in a list, so it needs STATUS_OTHER.toString(). The 999 case stays literal for now. The values must stay 403 and 0 so nothing behaves differently. A test should check that a maintenance error still opens the maintain page and reselects Home, and that a cancelled request 4 still opens the wallet page.